On the review detail screen, tapping the address row before the detail data has loaded can crash the app. Also, when the detail response or the review-result response cannot be parsed, nothing tells the user. The screen should not crash, and it should show a short message when loading the detail or the review result fails.

In the click handler, the llAddress case calls ab.getLatitude() and ab.getLongitude() before it opens Map_LoactionActivity. ab is probably filled only after the detail request returns. If the user taps the address row early, or the detail response fails to parse, ab can still be null and the tap crashes. The cheapest fix is a null check on ab in that same condition. When ab is null the tap then does nothing, just as it already does when the coordinates are empty. I keep it in the condition rather than adding an early return elsewhere, because the other click cases don't depend on ab.

In the response handler, both JSONException catches only call printStackTrace, so a bad response fails silently. The handler already uses CustomToast.getInstance().showToast to show the server info message, so I use the same toast in each catch. One message covers a failed data load and the other a failed review-result fetch. A test should check that tapping the address with ab null does not crash and does not start an activity, and that malformed JSON for each request shows the matching toast.